The donation flag in the request summary screen is named `isDonationMeet`. That is a misspelling of "met", and it makes the "funding already met" logic harder to read and search for. The detail screen uses the same misspelled name, so the fix should cover both and keep the naming consistent. While working in the summary screen, the callback in the request-action call should read the job status without a redundant local copy. None of this should change how either screen behaves.

In the summary activity, the field `isDonationMeet` is declared next to `notifyChange`. It is set when the rounded `percentageDonatedAmount` is at least 100, so anything from 99.5 up counts as met. The Give Now click reads it to decide between showing the funding-met dialog and going on toward payment. The detail activity has a field with the same misspelled name and uses it in the same way, although it computes the value differently: a negative remaining amount forces true. I rename the field to `isDonationMet` in every place it is declared, assigned and read in both files, so the two screens keep matching vocabulary. The logic and both thresholds stay exactly as they are.

In `requestActionApiHit`, the `int jobStatus` parameter is copied into `final int mJobStatus` only so the anonymous success callback can read it. Declaring the parameter itself `final` does the same job with less noise. I remove the local and its comment and have the callback compare `jobStatus == 1` directly. The behaviour is unchanged: status 1 sets `notifyChange` and launches `PaymentActivity` with the request details, and any other status follows the existing path. The detail activity already uses `final` parameters in the same pattern, so this matches it.

Since these are private fields and a local rename, nothing outside the two activities should reference them. I still need to search the project for any leftover `isDonationMeet` in other classes or in reflection-based code. A build that compiles is the main check. A behavioural test, if added, should pin down that a request at 99.5% still shows the funding-met dialog in the summary screen, and that status 1 still opens payment.